The class Setjt_Polisi has locals named after their position or order, not their purpose. In the icon tinting code they are unwrappedDrawable1/2 and rippleDrawable1/2, and in the privacy-policy click handler the intent is intentOne. A reader has to trace each one to learn which is the back icon, which is the home icon, and what the intent opens. These locals should get descriptive names so the code reads plainly. The screen's behaviour must stay exactly the same. Similar cleanups are happening in the ad listener classes.

In tintIcons, Setjt_Polisi loads the back and home drawables. Inside a check for SDK_INT at least M, it wraps each one in a RippleDrawable whose ColorStateList comes from colorBlack. Then it sets the ripples on backIcon and homeIcon inside a nested LOLLIPOP check. The locals carry numeric suffixes, so the pairing only shows where each ripple is finally assigned. Elsewhere an onClick builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the privacy-policy URL and starts it. That local is called intentOne, but there is no second intent.

I am only renaming locals. The drawables become backDrawable and homeDrawable, the ripples become backRipple and homeRipple, and the intent becomes policyIntent. The names follow the fields and the URL they belong to. I match the nativeMainContainer naming used in the ad listeners. The nested LOLLIPOP check is redundant inside the M block, and the intent could be built more compactly. I leave both alone so this stays a pure rename with no change in behaviour. The same goes for the comment that startActivity throws ActivityNotFoundException when no handler exists: it stays true, and handling that case would be a separate change.

All of these names are local to their methods, so no other file needs updating. I still need to check that the new names do not shadow fields in the class. Since nothing behaves differently, no new test is required. Any UI check that the icons show ripples on M and later, and that tapping the policy link fires a VIEW intent for that URL, should still pass unchanged.